Six test helper classes (FeedUi, Club, Steps, Orders, Teach, Game) each carry their own copy of "wait for a toast", and the copies behave differently. Some idle the main looper first and report the toast actually seen on failure; others do neither. I want one shared way for every test to wait for a toast, behaving the same everywhere.

Right now each helper class has a package-private static toast(text) that polls ShadowToast.getTextOfLatestToast() through TestBackend.waitFor or a local until(), then calls ShadowToast.reset(). FeedUi and Club idle the main looper before waiting and turn a timeout into an AssertionError saying which toast appeared instead. Steps, Orders, Teach and Game skip both steps. Orders also wraps the text in String.valueOf. So the same test step can pass or fail depending on which helper it goes through, and the failure messages differ. Idling first matters because a user pauses to read a toast, and that pause also lets ButterKnife accept the next click.

I'll put a single public static toast(text) on TestBackend, built from the FeedUi/Club version, and delete the six copies along with their ShadowToast imports. Callers in other test files probably need to switch to TestBackend.toast, which is still to check. The reset afterwards stays, so a second call waits for a new toast rather than matching the old one. Tests should show that a wrong toast fails with both texts in the message.